The CSV importer still builds and returns the old document type, while the rest of the document tooling, including the collection export sink and the BSON value helpers, now works with `DocumentField2`. Documents read from CSV no longer match what those consumers expect: the type checks there compare exact classes, so our documents can be mishandled or summarized wrongly. The importer should produce `DocumentField2` everywhere it creates documents, and `readDocuments` should hand `DocumentField2` instances to callers. Parsing, nesting, raw mode and error handling must behave as they do today.

Today `CsvDocumentImporter` creates `Document` instances in several places. Raw-mode import makes one per line. `toDocument` builds one per record. `toDocumentSafe` builds a single-field one with an "error" field when conversion fails. `readRawDocuments` builds one per line. The helpers `putField`, `putNestedField` and `pruneEmptyObjects` all take a `Document`. The public `readDocuments` and `readDocumentsWithDepth` return `List<Document>`. The type is named in signatures, local variables and constructors, and nowhere else in the logic.

The need comes from the surrounding code. The collection exporter now keeps its pending list as `DocumentField2` and casts failed write entries back to `DocumentField2`. `BsonUtils.format` checks `eClass.equals(DocumentField2.class)` for the "{ n fields }" summary, and `getPath` walks `DocumentField2` nodes. An importer that still emits `Document` breaks those exact-class checks: a `Document` would fall through to `toString` in `format`, and `getPath` would not descend into it.

I could convert at the boundary instead, keeping `Document` internally and translating in `readDocuments` and before `writer.write`. But that copies every record and leaves two parallel document types in one class. It is also easy to miss a path; raw mode, for example, writes directly from `importRaw`. Switching the type throughout the importer is simpler. The tree-building code already treats the document through `BaseField`, assigning `BaseField currentRoot = document`, and it calls `addChild` with `DocumentField`, `ObjectField` and `ArrayField` children. So the logic should carry over unchanged, provided `DocumentField2` offers the same `BaseField` behaviour. I still need to confirm that, since `BsonUtils` also uses it like a map with `size` and `get`. The `DocumentField` import stays because the error path and leaf values still create `DocumentField` children. The javadoc and comments that say "Document" should follow the new name so the wording matches the type.

Edge cases must keep their behaviour. The first is a column "a" followed by "a.b": `newRoot` is not an `ObjectField`, so the code must still throw `IllegalArgumentException("Cannot create JSON")`. Next is `readRawDocuments` with a negative count, where `limit` throws. A count of zero or less in `readDocumentsWithDepth` never matches the counter, so every remaining record is read. The error path in `toDocumentSafe` must still yield a one-field document rather than aborting the batch. `position` is still taken from `record.getCharacterPosition()` in `importRecord` and trails the true offset in raw mode. None of these depend on the document class itself.

Other code has to move too. Whatever calls `readDocuments` or `readDocumentsWithDepth` must accept `List<DocumentField2>`. `DocumentWriter.write` must accept the new type, and I still need to check its signature. Any preview or grid code that consumes these lists probably needs the same update.

Tests should pin down a few things. First, `readDocuments` on a small CSV returns `DocumentField2` instances holding the expected fields, including dotted nested headers. Next, raw mode (with `parseError` set) returns one document per line under the first header. A record that fails conversion should produce the "error" field, and the "a" then "a.b" header clash should throw. Finally, an imported document passed through `BsonUtils.format` should print the "{ n fields }" summary, which confirms the exact-class match now holds.